If opening the underlying database throws while a session is being acquired, the session lock stays held forever. After that, every later attempt to get a readable or writable session blocks. A failed open should release the lock and still let the original exception reach the caller.

Right now getWritableSession and getReadableSession call acquireLock() and then construct a DatabaseSession around super.getWritableDatabase() or super.getReadableDatabase(). The lock is probably released when the session is closed. If the open throws, for example on a corrupt or locked file or an upgrade failure, no session object exists. Nothing ever unlocks mSessionLock, so the next caller deadlocks. I'm assuming acquireLock takes mSessionLock, so that still needs a quick look.

I'll wrap only the construction in a try/catch on RuntimeException, unlock mSessionLock there and rethrow. That keeps the original exception intact. I'm not using try/finally, because on success the lock has to stay held until the session closes. SQLite open errors are unchecked, so catching RuntimeException covers them. Errors like OutOfMemoryError would still leak the lock, but that is acceptable. A test should make the open throw, confirm the exception propagates, then confirm that a following session request returns and does not block.